The progress bar's image and clipping rectangles get their height from the main activity's screen width, using one hard-coded height for 800-pixel-wide screens and another for all others. The height should match the bar's own maximum progress height, without depending on another screen.

Right now both mRectDrawable and mRectStrong are field initializers that read MainActivity.screen_w while the view is being constructed. They pick 115 when it equals 800 and 141 otherwise. This ties the custom view to a static field on an activity. If screen_w has not been set yet when the view is inflated, the view silently falls back to 141. The two magic numbers can also drift from the height the bar actually uses for progress. I'd rather both rects use the view's PROGRESS_HIGHT_MAX, so the drawable area, the clip area and the progress limit share one source.

Before relying on PROGRESS_HIGHT_MAX, I need to confirm where it is defined and what value it holds. If it is an instance field, it has to be initialized before these two fields, or it will read as zero. A static constant avoids that problem. The width of 24 and RECT_EMPTY stay unchanged. I also need to check whether anything else in the class still special-cases the 800 width.

A test should build the view and assert that both rects have height PROGRESS_HIGHT_MAX and width 24, whatever MainActivity.screen_w is.